After starting a text-to-image job, the app jumps to the works screen and closes the page, but nothing keeps following the task. The work is never completed with a result, and a failure is never recorded. Generated images should finish and save in the background after the user leaves the page, just as video and face-swap works already do.

When imageData emits in AITxt2ImageActivity, the activity opens the main works tab for TARGET_AI_TXT2IMAGE and calls finish(). The background service already knows how to carry video, dancing and face-swap tasks to completion, but it has no handler for image tasks. So once the activity is gone, nothing polls the task, downloads the image or marks the work as failed. I'll give the service an image handler. It will poll getAiPaintingTask until taskConduct reaches 0 or -1, download the result into the image directory, and on any failure store the work with taskState -1 and post it. The service also gets baby, clothes and hair handlers.

In this activity, the fix is one call to WorksTaskAdvanceService.advanceWork with ACTION_QUERY_AI_IMAGE_TASK and the emitted data, made before navigating away. Handing the task to the service, rather than polling in the view model, is what lets it outlive finish(). The filter, expansion, background, baby and hair screens need the same hand-off with their matching actions. A test should check that a completed task ends with taskState 1, a localPath and a resultUrl, and that a -1 status or an exception leaves taskState -1.